The home screen does not build against the real libraries it depends on. The update check at startup and on resume goes through an unclear Glide-named wrapper and a cast instead of Play's in-app update API. The exit hint uses a snackbar helper that is not Material's Snackbar. Both lists are given layout managers without a context. The category rows also show the wrong set of labels. I want the screen to compile, check for and resume app updates through Play, show the standard snackbar, and list the intended categories in a fixed order.

Right now `MainActivity` keeps a field `glideManager` typed as `GlideManager`. It fills it from `com.bumptech.glide.c_2.d(this)`, and what that call really returns is unclear. Both in `onCreate` and `onResume` it casts the field to `RequestManagerHolder` and calls `requestInfo()`, then hangs `ConsentFormListener` or `ResumeListener` off the result. Going by what those listeners need, this is an app-update check. The companion `ResumeListener` takes an `AppUpdateInfo`. It only acts when the availability is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, and then it calls `activity.glideManager.startUpdateFlowForResult(...)` with request code 1. So the field has to be a real `AppUpdateManager`, created through `AppUpdateManagerFactory.create(this)`, and `getAppUpdateInfo()` replaces the cast-and-call.

I'm keeping the field name `glideManager` even though it no longer fits. `ResumeListener` reaches it by that name, and `ConsentFormListener` probably does too. Renaming it would spread into files I'd rather not touch in this pass. A follow-up can rename it once every reader is known. `ConsentFormListener` still needs a look to confirm it implements `OnSuccessListener<AppUpdateInfo>`. If it doesn't, the `onCreate` call won't type-check.

The back-press hint uses `Snackbars.make(view, -1, text)`. The other call sites are moving from their own `MessageBar` helpers to Material's `Snackbar.make(view, text, Snackbar.LENGTH_SHORT)`, and I'll do the same here. The argument order differs: text before duration. `LENGTH_SHORT` names the short duration explicitly instead of passing a bare -1. The double-press timing is unchanged. `backPressedOnce` is still set, and a `DispatchRunnable` is still posted after 2000 ms.

Both `LinearLayoutManager` constructions pass only an orientation. The LinearLayoutManager class needs a context, so I'll use the three-argument form with `this`, the orientation, and `false` for reverse layout. The apps row stays horizontal and the tools list stays vertical. `SourcesHolder` needs the same fix, using `adapter.context`.

The category list is the part that changes what users see. The current twelve labels are text tools, web engines, entertainment, utilities, rating, currency, GPS, maps, pictures, videos, musics and flights. They don't match the categories the rest of the app is built around. The new twelve are favourites, social media, video, messaging, shopping, travel, tools, news, work, learning, games and regions, each read from its own string resource. The list is not shuffled, unlike `appList`. `ServiceLinksAdapter` probably picks each row's link set by position (it binds `socialLinks` in one branch), so the order matters as much as the labels. I'll check that its branches line up with this sequence. Each item still carries the same `countryCode`. The unused Glide and snackbar imports go, and the Material and Play imports come in.

For tests, I want the tool list to come out as exactly twelve items in the order above, all with the passed-in country code. Both recyclers should get layout managers with the right orientation. On resume, `ResumeListener` should call `startUpdateFlowForResult` only when availability is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, and leave everything else alone. A first back press should show the exit snackbar and not finish the activity.